The back-press handler that keeps full-screen video from being dismissed in the web container activity is built around a `ContainerOwner` wrapper, and it reaches the activity through that wrapper's `this$0` field. Callers should be able to hand it the activity itself, so the handler no longer depends on the wrapper.

Today `BackPressHandler` stores a `ContainerOwner` and, in `intercept()`, goes through `container.this$0` to reach the `MiaojieWebContainerActivity`. It then returns false unless `isInFullScreenVideo` is set. The only thing the handler ever uses from the wrapper is that activity. The extra hop ties the handler to a wrapper type whose `this$0` field has an unclear name. The wrapper has no other role here. I change the field and the constructor to take `MiaojieWebContainerActivity` directly and read the flag from it. I keep the local variable `miaojieWebContainerActivity` so the rest of `intercept()` stays the same.

The safe-web handler has the same shape through `SafeWebActivityRef`, so it gets the same treatment. Every place that builds a `BackPressHandler` with a `ContainerOwner` has to pass the activity instead. The `FullScreenVideoBackPressedInterceptor` alias in the web activity's imports is one such place to check. A test should pin down that `intercept()` returns false when `isInFullScreenVideo` is false, and that the full-screen branch behaves as before.